Several names in the typing-game code are misleading or misspelled, and they make the game loop and the activity harder to follow. The view hands out the game's Runnable through a method called as if it returned a thread. The activity's method that turns key input off is named "unable" rather than "disable". There are typos and leftover names such as a misspelled score string, a "handler2" with no first handler, and a local variable in the unpause logic that carries a member-field prefix. The wanted outcome is clearer, correctly spelled names throughout. Game behaviour, key handling and the tests should stay exactly as they are.

SimpleTypeSpeedView stores a GameRunnable in mRunnable, but its accessor is getThread(). GameActivity reads the runnable through that accessor twice: once in setup to fill its own mRunnable, and again in the pause/play click branch, where it checks for STATE_RUNNING. GameActivityTest calls it too. I rename the accessor to getRunnable() and update all three callers. The second activity call could simply use this.mRunnable, but I keep the swap one-for-one so the rename changes no behaviour. In the same view, setGameState names its parameter statePause even though any state can be passed, so I rename it to state.

unableKeyboard() sets mEnableKeyBoard to false, and its doc comment says sendKey ignores keys until enableKeyboard is called. I rename it to disableKeyboard() so the pair reads naturally. GameRunnable calls it from its pause path, so that cast-and-call has to change in the same step or the build breaks. I also need to search the rest of the project for any other caller of either old name before renaming.

The rest is local cleanup with no effect on behaviour. In setPauseButton, handler2 becomes handler. In updateCurrentScore, sScrore becomes sScore. In the key-handling branch I inline the temporaries. For the custom keyboard, keyMap.get(i) goes straight into append. For the device keyboard, the unicode char is cast in one expression, Character.isLetter still filters it, and ""+c is appended directly. The comment about dropping digits and punctuation stays accurate. In GameRunnable.unPause, the local mLastUnpauseTime looks like a field but is a local, so it becomes lastUnpauseTime. The deltaPausedTime and trueElapsedTime arithmetic keeps exactly the same operands.

Edge cases are few because no logic changes. A key that maps to no character still fails isLetter and is dropped. The keyMap lookup still passes its value to append unchanged. For tests, the existing GameActivityTest setup should keep working with getRunnable(). It still matters that pausing disables the keyboard so sendKey ignores input, that unpausing re-enables it, and that the delay before the next word after a pause is still computed correctly.